The tile model classes Device and Favourite compare their nullable fields through a helper in runtime.Checks. That helper is going away, so these equals methods need to keep the same null-safe behaviour without depending on it. The project must still build, and equality must not change.

Device.equals compares id, host, name, relayCount and hasPassword directly. It compares remoteHost, which may be null, through Checks.nullSafeEquals. Favourite does the same for watts and on. The need is to drop the dependency on runtime.Checks and move to a null-tolerant equality helper that is already on the classpath. Intrinsics.areEqual from kotlin.jvm.internal gives that: it returns true when both values are null and otherwise calls equals on the first. I could write it out by hand as a == null ? b == null : a.equals(b) in each place, or use java.util.Objects.equals. I prefer one consistent helper across both classes, and a plain swap keeps the change small.

The edge cases that matter are one side null, both null, and equal non-null values. Everything else in these equals methods stays the same. I still need to search for any other callers of runtime.Checks and confirm the Kotlin stdlib is a dependency of this module. A test should show that two Devices differing only by null versus non-null remoteHost are unequal, that two with both null are equal, and likewise for Favourite watts and on.